The cloud album detail screen no longer builds against the updated shared base classes and helpers. BaseActivity, the alert dialog builder, the share dialog, the promised-task callbacks, Glide and the detail view holders have all changed their method names or signatures. Other screens, such as the cloud photo and circle detail adapters, are already moving to the new forms. This screen should compile again and behave as before. The behaviour to keep covers deleting a cloud photo, the "file not found" case for error 703, loading file details, saving or sharing the image with its timeout, and the purchase/more-info row clicks.

Today this activity calls several helpers from the old shared API. Busy state uses showWaitingCursor and hideWaitingCursor, and failures go to showErrorDialog. Dialogs are built with noTitle() and setMessage(int). The share dialog is closed with complete(). Promised-task callbacks override onError(int) and onDone(result). The image download goes through Glide.with(...).i(), and the adapter position is read through holder.e(); what those two short names mean is unclear. None of these match the updated base classes, so the file fails to build. The neighbouring adapters show the new shape: onError now receives a PromisedTask.TaskError, and errors go through showError on BaseActivity.

I want a mechanical migration that keeps behaviour identical, not a redesign. For the two onError overrides I take the TaskError parameter and pull errorCode out of it into a local int at the top. That way the existing 703 check and the Log.debug line stay exactly as they are. I pass the TaskError object on to super.onError, following what PfCircleDetailListAdapter and PfCloudPhotoAdapter do. The delete and detail-load paths keep their split. Code 703 leads to showFileNotFoundDialog, plus the debug toast on the load path. Any other code goes to showError, and on the load path the network receiver is still registered with the application context.

The detail-load callback needs the most care. Its handler moves from onDone to resolve, and I call super.resolve first so the task's own completion bookkeeping still runs; I still need to check that ordering against the base class. The lifecycle guard that returns early when the activity is gone stays right after it. That keeps late results from touching views, and super still sees the result either way.

The smaller renames follow the new API. The share dialog's success state becomes showSaved(), still called after handler.removeCallbacks(timeoutRunnable) so a late timer cannot show an error over a finished save. Dialog builders use applyNoTitleStyle() and setMessageRes. Busy state becomes showBusyIndicator and hideBusyIndicator, with the hide still before navigateToMe and finish. The cancel toast uses the activity's own getString, which drops the CharSequence cast through ResourceUtils. The Glide call becomes downloadOnly(), which fits a target that wants the file rather than a bitmap. Row clicks read holder.getAdapterPosition().

The onClick in the detail click handler no longer overrides anything in its supertype, so I remove @Override to let it compile. That is a risk worth checking. If the adapter used to call it through the interface, I need to make sure something still calls it directly, or the purchase and more-info links would silently stop working. The early return false when neither link is visible stays as it is.

Tests should pin down the parts most likely to drift. For delete, a 703 error must show the not-found dialog and any other code must reach showError. On success the busy indicator must be hidden after the refresh event is posted and before the screen closes. For detail load, the result must be ignored once the activity is finishing. For save, a completed download must cancel the timeout and show the saved state, and cancelling the dialog must clear the Glide target. The row click must resolve the same feature through getAdapterPosition.